The app doesn't compile because view IDs are referenced as `R.Id.something` throughout the code. The generated resource class exposes them under the lowercase nested class `R.id`, so `R.Id` resolves to nothing. This breaks the country-code picker's view binding and its click handlers for the back button, search, clear and manual code entry. It also breaks other screens, such as language settings and password change. Every view-ID reference should point at the real resource class so the project builds again and these screens bind their views and clicks as before.

Right now `SMSSelectCountryActivity_ViewBinding` looks up every view through `R.Id`. That covers the `etSearch`, `listView`, `llSearch` and `llTitle` fields, plus the views behind `txt_write`, `back`, `ivSearch` and `iv_clear`. Android's generated resource class names the nested ID holder `id` in lowercase, and Java identifiers are case-sensitive. So `R.Id` is an unresolved symbol and this file fails to compile. The activity has the same fault in its `@BindView` and `@OnClick` annotations and in its `findViewById`/`getTag` calls, and so do other screens like `LanguageSettingActivity_ViewBinding` and `ModifyPasswordActivity`. The problem runs across the whole project, not just this one binding.

The fix is to write `R.id` everywhere. The other option the code hints at would be some `Id` alias holder that forwards to `R.id`. That would hide the mismatch and leave a pointless indirection in place. It would also have to match exactly what the binding annotations expect, since their arguments must be compile-time constants. Using the real generated class directly is the only form that's actually correct.

In this binding file, nothing else changes. Each lookup keeps its field description string, its expected view type, and the debounced click listener that calls `showWrityDialog`, `back`, `updateUi` or `clearEdit`. Still, the binding and the activity have to agree. The `@BindView`/`@OnClick` IDs in `SMSSelectCountryActivity` must reference the same `R.id` names that the binding resolves, and the dialog lookups `et_code_input`, `txt_cancel` and `txt_ok`, along with the row tags `txt_country_name`/`txt_country_code`, need the same fix. After that I'll search the rest of the project for any remaining `R.Id` references, since more files are affected than the ones I've already gone through. I also need to confirm that each ID name actually exists in the layouts. A correct class name won't help if an ID name itself is wrong.

The first check is that the build compiles. After that, a UI-level test should open the country picker and confirm the required views are found, since `findRequiredView` throws if one is missing. It should also confirm that the back, search, clear and write controls each trigger their handler, and that selecting a row returns the tagged name and code.